The "Me" tab gives users a shortcut to post photos, but there is no way to start a video post from it. Its slot is taken by a link to the acceleration ranking list, which is less useful there. The wanted outcome is that the Me tab offers a video-post entry in place of the ranking entry. Tapping it should open the same media picker used for photo posts, set up for videos. The existing photo-post, acceleration recorder, OBD and user/login entries should keep working as before.

Right now MeFragment sets click listeners on a fixed array of view ids. One of them is me_rank, and in onClick it starts AccelerateRankListActivity. The photo-post entry launches PhotoSelectorActivity with a raw "type" extra of 1. The picker already takes a type, so a video post does not need a new screen. It needs the same activity launched with a different type value. I am replacing the rank entry with me_video_post and sending it to PhotoSelectorActivity with type VIDEO_TYPE. The AccelerateRankListActivity import is no longer used, so it goes.

Instead of adding another magic number next to the existing 1, I am switching the photo path to PhotoSelectorActivity.PHOTO_TYPE as well, so both callers name their mode. I still need to check that PHOTO_TYPE really equals 1 on the picker side, and that the picker handles VIDEO_TYPE. Otherwise the photo flow could change without anyone noticing. The fragment_me layout also needs a me_video_post view in place of me_rank. The lookup loop calls findViewById(id).setOnClickListener without a null check, so a missing id would crash in onCreateView.

The test drives the real main activity, switches to the fourth bottom tab and clicks me_user. It should see LoginActivity while logged out and OwnHomePageActivity after a token is saved. It then clicks me_video_post and asserts that the started intent carries type VIDEO_TYPE. It clears the session at the end so later tests don't inherit a logged-in state.